The checkout config that the host passes in carries the config id, the payer, the order's extra options and the switches for pay-method change, bonuses and Google Pay. It says nothing about which merchant is being paid. Google Pay needs the merchant's id and name for its transaction request, so the checkout has nowhere to read them from. The config should carry the merchant being paid, so the Google Pay screen can pass it on.

WelleZaCheckoutConfig is an immutable holder. The constructor takes id, userInfoProvider, extraPaymentOptions, canChangePayMethod, features and paymentSettings, and there is a getter for each. It also builds its own PayVerificationInfo. The Google Pay presenter needs a merchant id and name to build its GooglePayMerchantInfo, and it reads them from the checkout config, which today has no such field. I add a merchant info object to the config in the same style as the others: a final field, set through one more constructor argument, with a plain getter. The object itself is a small DTO with merchantId and merchantName. I could add a setter or a second overload that leaves the merchant null, but that would let a config reach Google Pay with no merchant, and the presenter dereferences it without a check. A required constructor argument makes every call site decide. I also update the class comment to mention the merchant.

Every place that builds the config has to change. That includes the place where CheckoutInteractor rebuilds it from the component when options change, which should pass component.getMerchantInfo() along so the merchant survives the rebuild. Existing tests that build a config need a merchant too; CheckoutTest can use something like id 1, "Bellalor". Any other constructor callers still need a look. A test should check that getMerchantInfo returns exactly the object passed in, and that it is still there after the interactor rebuilds the config.